The injection plumbing and the search suggestion parsing use misleading names. Fragments are injected through methods and fields named as if they were "presenters", the SearchFragment injector carries a generic provider-style name, and in the suggestion parsing a JSONArray is called jsonObject and the suggestion list is called old. The names should say what each thing is, so readers are not misled.

Today SearchFragment calls injectSearchPresenter on the application component, although it passes itself, a fragment. FavoriteFragment has the same problem with injectPresenter. In the component, the field names presenterInjector and searchPresenterInjector carry the same mistake, and ProviderMembersInjector gives no sign that it fills SearchFragment.prefHelper. RecordActivityMembersInjector names its ThemePreferences provider viewModelProvider, and it needs a comment to explain that name away. In the suggestion parsing, the code cuts the response down to the JSON array and names it jsonObject. It then reads element 1 into old and loops with a bound called l. I mean to rename all of these to describe what they are. I will not add more comments, because a correct name removes the need for the apologetic comment.

Renaming the interface methods means updating every caller and the component implementation together. The injector class rename also touches its import and its factory call. The parsing logic itself does not change: the same substring offsets, the same index 1, the same element 0 for each suggestion. Nothing new needs testing beyond a build. A check that prefHelper is set after inflation, and that suggestions still parse, would confirm nothing broke.